On the profile screen (MyInfoActivtiy), the avatar click handler asks for the camera and storage permissions through calls with unclear names: a_2.a(...).a(new d_2.a_2().a(...).a(), new b_2() {...}). It also imports ActionSheetDialog and ChoiceItemClickListener from a `cp` package that no other screen uses. The code is hard to read and out of step with the rest of the app. It should use the permission library's real API and the shared dialog classes, and the avatar flow should behave exactly as it does now.

Right now the avatar click handler asks the mylhyl acp permission library for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Once they are granted, onGranted shows the choice dialog for taking a photo or picking one. It does this through the names a_2, b_2 and d_2, whose meaning is unclear. The readable form is Acp.getInstance(activity).request(...). The options come from AcpOptions.Builder, with setPermissions followed by build(), and the callback is an AcpListener. AlarmAddActivity moves its calendar permission request to exactly this form, so I use the same one here and keep the two call sites consistent.

The dialog imports have the same problem. This file pulls ActionSheetDialog and ChoiceItemClickListener from `cp`, while PhotoUploader is moving to `dialog.ActionSheetDialog` and `dialog.ChoiceItemClickListener`. I point this file at `dialog` as well. I still need to confirm that nothing else depends on the `cp` package, and that the `dialog` classes have the same constructor and listener methods this activity calls further down.

The permission list and its order stay as they are, and the onGranted override keeps its name. Any denial override should line up with AcpListener's method as it is, but that needs a check when I compile. I am not changing behaviour, so the main test is that the project builds. After that, tapping the avatar on a device should still show one system prompt covering the three permissions, and granting them should still open the choose-or-take-photo sheet.